The number of characters taken around a match when collecting the surrounding detail text (when goruntuToplaSefKullan is set) is a bare literal 20, repeated in several places in OkumaBaseActivity. This makes the window hard to read and easy to change in one spot but not the others. The width should be defined once, so every use stays consistent and behaviour is unchanged.

Today teferruatSonBul adds a hard-coded 20 to the index to find how far forward to look for the end of the detail span. The two callers that compute baslamaIndx also pass a literal 20 as the backward width to teferruatBasBul whenever goruntuToplaSefKullan is true. These are the same window width expressed three times with no name. If someone tunes one, the start and end of the captured span drift apart. I am replacing all three literals with a single named constant, NOOFTEFERRUATCHAR. I keep teferruatBasBul's width parameter rather than having it read the constant itself, since that is a smaller change to its signature. The constant is probably declared in this class so subclasses share it. It needs the value 20 so nothing changes in behaviour.

The clamping in teferruatSonBul stays as it is. It only handles index2 going past buffer.length, and the comment there warns that the result can still equal buffer.length after the forward walk. That is untouched here and deserves its own look. Alongside this, KulliAramaTabbedActivity swaps its raw menu ids 3 and 7 for named constants in the same spirit. A test should pin that the start and end indices for a known buffer are identical before and after, including near the buffer's end.